The borrow query on material suppliers (findBorrowByPage) fails in two cases. The first is when the caller leaves out BorrowCompanySapCode, which should only narrow results to one supplier and be optional. The second is when BorrowMaterialCode matches no material, where the call errors out instead of answering. Callers should be able to list a material's category records without giving a supplier code, and should get an empty page back for an unknown material code.

Today findBorrowByPage declares BorrowCompanySapCode as a plain @RequestParam, so Spring treats it as required and rejects the request before the method runs. That is odd, because the body already guards it with StringUtils.isNotEmpty and only adds andSupCompanySapCodeEqualTo when a value is present. Marking it required = false makes the declaration match what the body expects. After that, leaving the code out lists every record in the category.

The other failure is the category lookup. It calls get(0) directly on materialService.queryAllObjByExample(materialExample). When no material has that code, the list is empty and the call throws instead of answering. I could let it throw and map that to an error, but an unknown material simply has no borrowable records, so an empty page is the honest answer. I keep the list in a local variable and return early with ResponseResult.success when CollectionUtils.isEmpty holds. The page is built from pageNo and pageSize, and setQueryResult gets an empty ArrayList so callers see an empty list rather than a null result. This needs the Material import. The matching controller elsewhere gets the same two fixes, though its early return just builds the PageView without setting a result.

A test should call the endpoint with only BorrowMaterialCode. For a material code that exists, it should assert rowCount is 1. For a code that matches no material, it should assert rowCount is 0, and that response should be a success, not an error. It is also worth checking once that supplying BorrowCompanySapCode still narrows the results.